The launcher shortcut on the home screen builds its screen transaction through cryptic single-letter fragment-manager calls (`C.a().b(...).c()`). These hide which container gets the launcher screen and what the transaction does. It should read as an explicit replace of the main content area, tagged "launcher", so the navigation can be understood and maintained.

Right now `HomeLauncherClickListener` checks drawer item 2 and creates an `ApplyFragment`. It then calls `homeFragment.C.a().b(launcherContent, "launcher").c()`. The comment says this swaps in the launcher screen and commits it, but the names `C`, `a`, `b` and `c` say nothing about that. The two-argument `b` also never names the target view, so it is unclear which container is used. I want the standard names instead: the fragment's manager as `mFragmentManager`, then `beginTransaction()`, then `replace` with `R.id.content_frame` passed explicitly, then `commit()`. That means importing `R` here.

I'm assuming `content_frame` is the main content container that the old two-argument `b` filled. Other call sites should probably be checked against that. The same rewrite has to happen wherever this pattern appears: the description click listener, `MainActivity`'s transactions, the icons task and the license-or-market click listener. A useful test is that tapping the launcher card checks drawer item 2 and leaves a fragment tagged "launcher" inside `content_frame`.